When the news list's first load of posts fails (for example, the server answers with an error status), the screen just stays empty and never asks again until the user reopens it. It should quietly ask for the posts again after a short pause. Loading further pages as the user scrolls should also stop piling up new network worker threads and should reuse the screen's existing request queue. Both matter for flaky mobile connections and for keeping the app from wasting threads and memory over a long reading session.

The news test currently checks that scrolling near the end of the list asks for the next posts and that an error message from the server shows "Try Again!". Nothing pins down what happens after an outright failed request, and nothing checks how paging requests are dispatched. Paging probably builds a fresh Volley queue per request. Each queue starts its own NetworkDispatcher threads, which would explain why the thread count can grow with every page. To catch that, I count live NetworkDispatcher threads from Thread.getAllStackTraces() before scrolling and assert that the count is the same after the 25th row has loaded. That ties the later pages to the queue the screen already has.

For the retry, the shared test helpers now have the stub content server answer whole urls and count hits, instead of running a local proxy keyed by path. So the existing otherErrorMessageAsksToTryAgain test has to key its body by the full postHistory url rather than just the path. The new test makes that url fail with 503 and opens the screen. It waits for exactly one hit, settles for 300 and checks that no immediate second request goes out, which would be a tight retry loop. It then moves time forward with later(1) and expects a second hit. This mirrors the horoscope test, which does the same for the signs request.

What remains is the edge of the screen going away. The horoscope test checks that no more retries happen after destroy. I should probably make sure the news screen cancels its pending retry the same way, so a closed screen doesn't keep asking for posts.